In the safety-check item binding, the local variable holding the title's text color has a very long name that is also misleading. It mentions a "colorRed" resource and lists the two colors in the opposite order from the actual choice, which is colorNeutral6 when the alert has ended and red1 otherwise. This makes the title-update code hard to read and easy to misjudge. The variable should get a short, accurate name that says what it holds. Behaviour must not change: the title shows the same colors in the same cases, applied at the same time as before.

The binding sets up an int at the start of the execute pass. Inside a dirty-flag branch, it assigns that int from alertDetailViewModelEndedStatus: getColorFromResource(itemSafetyCheckTitle, R.color.colorNeutral6) when the alert has ended, and R.color.red1 otherwise. Later the same int goes to itemSafetyCheckTitle.setTextColor. The name is alertDetailViewModelEndedStatusItemSafetyCheckTitleAndroidColorColorRedItemSafetyCheckTitleAndroidColorColorNeutral6, and it is unclear how it was chosen. It says "ColorRed", but the resource is red1. It lists red before neutral, while the ternary picks neutral on the true branch. Anyone who reads the name before the expression will expect the wrong mapping.

I'll call it itemSafetyCheckTitleTextColor. That names the view and what the value is for. It does not try to encode the condition or the two resources, because the ternary and the comment above it already state those exactly. I thought about a name like endedStatusTitleColor, but tying the name to the condition repeats the same mistake on a smaller scale. The name would go stale if the condition changed. I'm not changing the ternary, the resource ids, or the dirty-flag checks. This is purely a rename.

The variable is used in three places in this file: the declaration initialised to 0, the assignment inside the flag branch, and the argument to setTextColor. All three need the new name, and nothing outside this method refers to it. The setTextColor call sits in the block whose comment says the four title updates come from the same endedStatus/status pair and are applied together. That grouping stays as it is, so the icon, text color, enableIf and title adapters still run together. The initial 0 also stays. When the flag branch doesn't assign a color, the value is still 0, just as before.

A test should check that behaviour is unchanged. After binding with an ended alert, the title's text color should match colorNeutral6. With a non-ended alert, it should match red1. When the status changes, the text color should update in the same pass as the icon and the enabled state.